The provider methods in WSInteractorsModule use mixed names: some start with provide, some with get, some are bare nouns. The factory classes that call them must follow the module's method names so the project keeps compiling once those methods are renamed to one consistent scheme.

Right now the static provideSignInteractor in WSInteractorsModule_ProvideSignInteractorFactory calls WSInteractorsModule.provideSignInteractor(authManager, mgtClient, storageManager, fCMRegistration). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module methods are being renamed to a uniform create-prefixed scheme, so this one becomes createSignInteractor. Once the module changes, every factory that calls a module method by its old name will break. I only change the callee name here. The factory's own method name, parameters, null check, message and comment stay as they are, so callers of the factory are not affected.

The same edit is needed in the sibling factories. Examples are wsGraphInteractor to createGraphInteractor, getFeedbackCenterInteractor to createFeedbackCenterInteractor, and dashboardItemOtherInteractor to createTrafficPollutionInteractor. I still need to check that each new name exists on the module with the same parameter list and order. Dagger usually regenerates these factories itself, so a clean build should confirm they all line up. A test only needs to check that the sign interactor still resolves and is non-null.